Points of interest on the map are drawn with a 16 pixel icon at density 1. That is hard to see and hard to hit with a finger. The markers should be drawn at twice that size, with the tap area and the drawn position growing to match.

At density 1 a POI in POI_CLOSE mode with CONFIG state gets a 16 pixel icon and a radius of 9. With the marker at offset 100,100, hitTest accepts a tap 13 pixels away and rejects one 14 pixels away, so the limit is 1.5 times the radius, 13.5. The sprite's corner sits at 92,92, which is the offset minus half the icon. Enlarging only the hit radius would be simpler, but then taps would land on empty map around a small icon. I would rather grow the icon itself and let the radius and sprite placement follow from it.

With a 32 pixel icon the radius should become 17, so taps count up to 25.5 pixels away. The sprite corner should move to 84,84. The rule appears to be half the icon plus one, though I still need to check that formula in the code. The icon size is probably set in one place; I still need to find where and check that density scaling still applies on top of it. OverlaysTest should pin the radius of 17, the hit boundary between 125 (accepted) and 126 (rejected), and the sprite corner at 84. It should also keep the check that a marker with alpha 0 takes no tap.